The data-binding classes name their view-model field mViewModel, with the Hungarian "m" prefix. Elsewhere the code refers to the bound object as "viewModel" in comments, local variables and setter logic. Having the two names side by side makes these classes harder to read and search. The field should be called viewModel everywhere it is assigned or read, in this order-detail binding and in the sibling bindings. Behaviour must stay exactly the same: same setter effects, same dirty-flag handling, same click dispatch.

In this binding, setViewModel stores the presenter in mViewModel and then raises the 0x8000 dirty bit. executeBindings copies mViewModel into a local named viewModel so every block sees one instance. The click dispatcher, by contrast, reads mViewModel directly in each case, null-checks it and calls showDefaultView, navigateBack or showDetailsIfEnabled. The mismatch is only in naming. The field is probably declared in a base class such as HomeCardBinding, so the declaration's rename has to happen there. Every subclass that touches the field then has to follow in the same change or the build breaks. That is why OrderDetailsBinding, NavigationDrawerBinding, the login and cart bindings and probably more need the same rename.

I will rename the field to viewModel rather than, say, renaming the locals. The locals already use the preferred name. Inside executeBindings, a local called viewModel would shadow the field, so the snapshot read has to be written this.viewModel. For consistency I will use this.viewModel in the setter and the click cases too. Comments that mention mViewModel, such as those above notifyClicked in the sibling bindings, should be updated too.

Nothing about ordering or null handling changes. The click cases still read the field twice, once for the null check and once for the call, as before. A test should confirm unchanged behaviour. After setViewModel, executeBindings should re-read all fields from the new presenter. Clicks with ids 1 to 4 should reach the right presenter method. With no presenter set, a click should do nothing.